Several activities that take photos, pick images from the album or send the user to log in handle the results with bare request codes (1000, 1001, 0) scattered across onActivityResult. Nothing ties these numbers together, so a typo or a change in one screen silently breaks result handling. The codes should be defined once and shared everywhere.

In this publish screen, onActivityResult switches on requestCode. On 1000 it reads the camera photo path back from the adapter. On 1001 it reads the "imageUrls" list that the album picker returns. The same literals appear in the event, donate, organization-identification and circle screens, and some of those also use 0 for the login request. The adapter that launches the camera and album probably passes the same numbers, so the sender and the receiver have to agree by coincidence. I'll use shared constants from the utils ConstantValue class: REQUEST_CODE_PHOTOGRAPH, REQUEST_CODE_MULTISELECT_ALBUM and REQUEST_CODE_LOGIN. They have to be compile-time int constants for the switch cases to compile.

Their values must stay 1000, 1001 and 0. Otherwise whatever still launches with a literal, probably the photo adapter, would stop matching; that code still needs a look and should use the constants as well. The login launches in the circle screens move to the constant too. Behaviour stays the same, so the check is a build plus a manual run of camera, album and login returns on each screen.